The marble pickaxe is held in a public static field of ModItems named just `i`. Nobody reading the recipe setup, the renderer registration or the tests can tell which item that is. Give it a descriptive public name that says it is the pickaxe, and keep behaviour unchanged.

Right now ModItems exposes one item through the field `i`. createItems builds a MarblePickaxe named "mp" with the MBPICKAXE material, stores it there and registers it. registerItemRenderer then uses the same field for the inventory model location. The Javadoc warns that the field is null until createItems runs. A one-letter public name tells outside code nothing. The pickaxe recipe in ModCrafting and the test assertions all read `ModItems.i`, which is opaque.

I'll rename the field to `marblepickaxe`, lowercase with no separator, so it matches the block fields such as ModBlocks.marblebrick. I'll also update the Javadoc mention. The registry name "mp" stays as it is, because changing it would break existing worlds and the test that expects "marble:mp". Every reference has to move with the rename: the shaped recipe in ModCrafting, the material check and the lang-file check in MarbleModTest. Any other use of `ModItems.i` in the project still needs a search. The existing tests should pass unchanged apart from the new name.